The names in the menu and terrain code say the wrong things. The Layout methods that hand out a curve's unrotated and rotated point coordinates are called sizes, offsets, colours, indices and count. The stream readers carry a "2" suffix. Several Engine calls are named after sounds or menu state when they really clear and show soft keys or draw. Some Javadoc still names methods that no longer exist. Anyone reading the rotation code or the menu paint path is misled. I want every name and comment to describe what the code does, with no change in behaviour and the tests kept working.

MenuScreen implements Layout, and the accessor names in it do not match the data they return. getOffsets returns rotatedYs and getSizes returns rotatedXs. getColors returns xCoords, getIndices returns yCoords, and getCount returns pointCount. The rotation loop in Terrain walks points.getCount() and reads x from getColors(). It needs a comment just to explain that "colors" means unrotated x and "sizes" means rotated x. That comment is the symptom: the names hide the meaning, so the fix is to name the interface methods after the coordinates they carry.

The same problem runs through the rest of MenuScreen. The palette and animation loaders call Terrain.readInt2, readUnsignedByte2, readByte2 and readShort2. The suffix tells a reader nothing. In onShow and in the page softkey update, Engine.clearSlots and Engine.loadSoundSlot are called with soft key ids such as 5 and 0. Engine's own comment on its hashtable says it stores registered soft keys, so the names should say soft keys as well. In paint, Engine.setMenuState(cursorBox, g, 0) is the call that draws the cursor box, so I want a name about drawing. getHeight2 reads slot 28 of the int settings and should just be getHeight. The Javadoc on initDefaults, bindLists, setOptions and setBounds still refers to setupMenu, resetScroll and paintAll. I will point those at the methods that actually exist: configure, activate and paint.

I am choosing a plain rename over adding well-named aliases that delegate to the old ones. Aliases would leave two names per concept, and the confusing names would keep spreading. The Layout change cannot be done piecemeal: the interface, MenuScreen and Terrain, whose Layout methods return null and 0, all have to move together or nothing compiles. On the Engine side I want the private fields renamed in the same pass, so the soft-key, banner, play-mode, high-score and sprite-pool names agree with the methods around them.

The main risk is swapping X and Y while renaming. getSizes becomes the rotated-X accessor and getOffsets the rotated-Y one. getColors becomes unrotated X and getIndices unrotated Y. I will check each body still returns the same field. I also need to make sure the unsuffixed reader names do not already exist in Terrain with different semantics, and that no other getHeight(Object[]) sits in MenuScreen. Either would turn the rename into an overload clash or a silent behaviour change, so both still need a look. The readers must keep their signedness exactly. The 16-bit duration path still masks the readShort result with 0xffff, and the flip and scale nibble decoding stays untouched.

There are callers the compiler will not catch. The test helpers read Engine fields by string through reflection. Phone.pending() looks up "pendingValue", and SavedStateTest reads "flagsA" for the high-score table. After the field renames those lookups would fail at run time, so the strings have to follow the new field names, and I should search the tests for any other reflective lookups. The Engine and Terrain comments that mention flagsB, flagsA2, getPathParam and randomInt need the same treatment. Terrain's getPathSpeed and getStartY read the ball count and lives slots, and their call sites will need updating along with the Terrain methods renamed with them.

Since behaviour must not change, the existing suite is the main guard. The saved-state test should still round-trip the high-score table through the renamed field. The Phone helper should still report the pending banner. A small check on the rotation helper would be useful too: an angle of zero should leave the rotated X and Y arrays equal to the unrotated ones, which pins down that the X/Y mapping did not get crossed.